The update methods on Main1Activity that recompute the other calendars after a date field is edited have names that do not match what they do. Some fields call a "Gregorian" or "Julian" update that actually recomputes something else, and every field also calls an "update time" step that actually refreshes year information. The activity's methods are being renamed to say what they really do. The focus listener for the date fields must keep working unchanged: when a field loses focus, it should trigger the same recalculations as before, and the project must still compile after the rename.

Each case in FieldFocusListener does the same thing. It checks that the activity is not null, and when hasFocus is false it calls two methods on Main1Activity and returns. Because of the hasFocus guard, half-typed input is not converted while the user is still typing. Three groups of fields differ only in the first call. One group calls updateGregorianDate, another calls updateJulianDate, and the third calls updateHijriYear. Every group then calls updateTime. This listener has no logic of its own beyond the guard and the dispatch, so what it means depends entirely on those activity methods.

The problem is naming. The activity's methods are being renamed to describe their real effect. updateGregorianDate becomes updatePersianDerived, updateJulianDate becomes updateFromInputs, updateHijriYear becomes updateHijriDerived, and updateTime becomes updateYearInfo. Once that happens, every call site that still uses the old names fails to build. This listener is one of those call sites. FieldDirtyClickListener is another, and it makes the same renames. It is also moving to the databinding.Main1Binding import, to AppCompatActivity as its host type, and to new binding field names such as txt5t and txt8t.

I plan to update the call sites directly and keep the mapping strictly one-to-one. Every case keeps exactly its old pair of calls, in the same order, inside the same !hasFocus guard. The structure of the code suggests two alternatives. One is to leave the old names on Main1Activity as forwarding methods. I reject that because it keeps the misleading names alive, and new code would keep picking them up. The other is to fold each pair into a single activity call, since the second call is identical in every case. I reject that too. It is a behavioural refactor mixed into a rename and would hide whether the order still matters.

The main risk is getting the mapping wrong. The new names do not line up with the old ones in an obvious way. The fields that used to call the Gregorian update now call a method whose name says Persian. The cases that called the Julian update now call updateFromInputs. Before I finish, I need to confirm in Main1Activity that each renamed method has the same body as the one it replaces, and not merely a similar name. I also need to search the whole project for any remaining references to the old four names, beyond this listener and the dirty-click listener. Each case assigns an unused local from Main1Activity.DEFAULT_MODE. That is harmless, and I will leave it alone rather than widen the change.

A test should pin down behaviour, not names. For each field index, losing focus should produce the same recalculated values in the other calendar fields as it did before the rename, and the year information should refresh. Gaining focus should change nothing. The test should also cover a Hijri field and a field from the Persian-derived group, because those two are the most likely to be crossed by mistake.